Several tests still spell out the same two steps by hand: wait until a card's connect button is enabled, then click it. The same sequence also sits inside the helper that connects from a card. This copy-paste leaves the tests inconsistent, and one copy lacks the null check on the card. The wanted outcome is a single shared way to press a card's connect button once its receiver is in reach.

Right now connectFromCard in AppDriver does two things. It waits for "card in reach", meaning the card at the position is not null and its card_view_row_button is enabled. It then clicks that button and waits for the control screen. Two tests in DeviceManagerTest need only the first part. One checks the configuration after a lost link, and the other waits for the timeout dialog, so neither will ever reach the control screen. Each repeats the wait and click inline. The timeout test's version calls card(activity, 0).findViewById without first checking for null, so it can throw instead of waiting if the card is not built yet.

I'll move the wait-and-click into a public static helper in AppDriver and have connectFromCard call it before its own control-screen wait. Reusing connectFromCard in those tests would not work, because it would block waiting for a screen that never appears. The two tests then call the helper with position 0. Both now get the null-guarded condition, and that should only make them more robust. What the tests check after the click does not change, and other tests may have the same inline pattern, which is worth searching for.